The name check on the intro name screen accepts inputs it should reject. Names whose second word contains characters such as underscore, caret, square brackets, backslash or backtick pass validation even though only letters (including the German umlauts), one apostrophe and one hyphen are meant to be allowed. Only genuine names should be accepted.

The validation matches the whole name against a pattern: a first word of at least two letters, whitespace, then a second word built from a run of letters, an optional apostrophe, an optional hyphen, and at least two more letters, with an optional further word after that. Every character class lists a-z, A-Z and the umlaut code points, except the first run of the second word. There the range is written as A-z instead of A-Z. In code-point order, A-z spans the uppercase letters, then the six symbols between Z and a (square brackets, backslash, caret, underscore, backtick), then the lowercase letters. So a name like "Anna M_ria" passes, and a backtick can stand in for the apostrophe.

The fix is to correct that range to A-Z so it matches the other classes. I am keeping the pattern as it is and not restructuring it, because the documented rules in the comment above it are otherwise right. A test should check that "Anna M_ria", "Anna M^ria" and a second word with a backtick fail. It should also check that "Anna Maria" still passes and that "Anna" and "Jo Li" still fail.